The brand list's row-tap handler is hard to read. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, and its intent is called localIntent. These names hide what each value means. We want the usual Android names, so the header offset logic is clear, with no change in behaviour.

Today onItemClick builds an Intent for ItemListActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts "type" as paramInt-1, puts "title" as the name of the Brand at items index paramInt-1, and puts "mode" as a fixed 4 before starting the activity. The subtraction exists because position 0 is the list header. That is only clear from the comment, since "paramInt" says nothing. I'm renaming the parameters to parent, view, position and id, and localIntent to intent, so "position-1" speaks for itself. This matches the v, cacheMode and backToTopLayout renames being made across the sibling listeners and tasks.

I'm keeping this a pure rename. The extras, their keys, the flag and the minus-one offset stay exactly as they are, so ItemListActivity receives the same values. Tapping the header at position 0 would still index -1. That is worth a separate look, not a quiet fix here. A test should check that tapping row 3 still sends type 2, the title of items.get(2), and mode 4.